The compensation argument to SafeRunner.runSafely uses an optional-like type whose name and methods are unclear. Callers that have no compensation have to cast a shared constant to that type, and callers that have one wrap it in another unclear class. Every call site, in this turn-based match handler and across the app, is hard to read, and the accessor names say nothing about what they do. The compensation parameter should be a standard, readable optional type. Passing "no compensation" or "this runnable" should be obvious at each call site, and behaviour must not change.

Today runSafely(String, Runnable, g_2<Runnable>) runs the operation and logs success. If the operation throws, it reports the failure to errorHandler.onError and then, only if compensation.b() is true, runs compensation.a(). In this handler most calls pass (e.f.c.a.g_2) e.f.c.a.a.a, which is evidently the empty case. The rematch and initiate-match paths pass new e.f.c.a.m_2<Runnable>(...) so the dialog is hidden through activityHelper.hideDialog(activity) when the request fails. The names are unclear, and the cast at each empty call site is noise that hides intent.

Guava's Optional already has the exact semantics I need: absent(), of(), isPresent() and get(). Predicate is already imported from com.google.common.base elsewhere, so I can probably use it without adding a dependency. I'll change the runSafely signature to Optional<Runnable> and swap b() and a() for isPresent() and get(). The onError call stays before the compensation check, so the handler still learns of the failure even if compensation then throws. I'm not writing a home-grown wrapper or using a nullable Runnable: the first just recreates the unclear type, and the second invites null checks at every caller.

At the call sites, Optional.absent() replaces the cast constant and Optional.of(() -> ...) replaces the m_2 wrapper. Target typing from the parameter should infer Optional<Runnable> for both, so no explicit type witness is needed. Optional.of rejects null, but every present compensation here is a non-null lambda. This file needs the Optional import. The other callers need the same update: PlayGamesServices, LeaderboardsImpl, AndroidLauncher and BoardGameScreen. I still need to check that the last two import Optional, and whether any other file still refers to g_2, m_2 or the a.a constant.

A test on SafeRunner should cover four things. A successful operation never runs the compensation. A failing operation with Optional.absent() reports the error and runs nothing more. A failing operation with Optional.of(runnable) runs the runnable exactly once. The error handler is called before the compensation, including when the compensation itself throws.